The live room screen has several faults. When two gift banners expire close together, the wrong banner can disappear or the removal can hit an index that no longer exists, because they share one slide-out animation. The open-VIP button in the live room does nothing when tapped. After leaving the room, a ticking callback can keep running on the UI thread. The screen also still uses the old image loader and keyboard-visibility API, which the rest of the app is moving off. Banners, the VIP entry and teardown should all behave reliably.

Today removeGiftAt takes a position, looks up the child at that index, and reuses a single shared giftOutAnim. It sets a fresh listener on that shared animation each time, and its onAnimationEnd calls giftContainer.removeViewAt(position). The method's own comment admits the problem: each call replaces the listener on the one instance. If a second banner expires before the first animation finishes, the first listener is lost, one view may never be removed, and the captured index can point at a different banner or past the end of the container once an earlier child is gone. The call comes from the expiry timer thread and the start is posted to the UI thread, so the delay makes the overlap more likely.

I want each removal to own its animation and to remove the view it grabbed, not a slot. Inside removeGiftAt I will load a new Animation from R.anim.gift_out with AnimationUtils, and in onAnimationEnd I will call giftContainer.removeView(child). Removing by reference does no harm if the view is already gone, and it no longer depends on sibling order. I could keep the shared animation and queue removals instead, but that serialises banners that should slide out independently. Loading a small XML animation per call costs little. One edge case: if position is out of range, child is null. Whether the caller guards against that still needs a look, since removeView(null) is not a useful outcome.

There is a similar mix-up in the banner creation path. The attach-state listener is registered on giftContainer, not on the convertView being added. So it fires for the container's lifecycle, and a new listener piles onto the container with every banner. The callbacks are meant to track the banner itself, so they belong on convertView. The gift dialog has the same bug with llGiftContent and giftView, and it is being fixed the same way.

The open-VIP control, R.id.id_tv_openvip, currently falls through to the default branch of onClick. I will add a case that calls VipActivity.start(activity). It is probably already wired as a click target, but I should confirm the fragment sets itself as that view's listener. In teardown, expireTimer is cancelled but the timeTicker runnable on uiHandler is never removed. If it reposts itself, it keeps running against a dead view. Calling uiHandler.removeCallbacks(timeTicker) next to the timer cancellations stops that.

The rest is following the library migration happening across the app. The three ImageLoader calls become Glide.with(...).load(...).into(...), with the same contexts as before: the activity for the host avatar and the application context for banner heads. KeyboardVisibilityHelper is now entered through attach, and its listener methods are onKeyboardShown and onKeyboardHidden, so registerKeyboardListener has to match or it won't compile. The bodies stay the same.

For tests, the key case is two banners expiring back to back: both views must leave the container, each after its own animation, and no other banner may be removed by mistake. Removing a banner after an earlier one is already gone must not throw. Leaving the fragment should leave no pending timeTicker on uiHandler. Tapping the VIP control should launch the VIP screen.